The profile screen, like several other upload screens, starts the camera and gallery pickers with the bare numbers 24 and 23 as request codes. Results are matched against these codes elsewhere, so a typo or a later change to one side would quietly break photo uploads. The screens should use the shared named request codes, so that callers and result handling stay in step and the code is readable.

In CenterDetailActivity there are two dialogs, one for the head picture and one for the user picture. Each passes 24 to CameraUtils.requestCamera and 23 to CameraUtils.requestGallery. A comment in PostSupplyActivity already ties 23 to REQUEST_CODE_CHOOSE, so the gallery number duplicates a named constant. The camera number probably has a matching name, REQUEST_CODE_CAMERA, reachable from these activities through the base upload activity or its interface. Before I rely on that, I need to confirm it exists with the value 24 and that onActivityResult in the base compares against these same constants. If the values differ, this change would alter behaviour, not just names.

I am replacing the literals with the names, not adding local constants in each screen. Local copies would recreate the same drift problem. The same four-line pattern appears in PostActiveActivity, PostSupplyActivity, PostArticleActivity, PostHelpOrQaActivity and SettingActivity, so I am changing them together. The stale comment in PostSupplyActivity that cites the raw numbers needs rewording too. PostArticleActivity's comment still names 24 and 23 and is worth a look. The file paths and setFile calls stay as they are. A test should check that a camera result and a gallery result still reach the correct handling in both dialogs.